The SearchIndex class works correctly, but parts of it are hard to read. The duplicate-type error message is built with a StringBuilder that has an unexplained capacity of 49. Loop and iterator variables carry numbered names such as i2, it2, it3, next2 and type2, which hide what each one holds and make the query-merging logic harder to follow. I want this code tidied into plain, idiomatic Java with meaningful local names. Behaviour, the error message text and all results must stay exactly the same. It needs to be easier to review and maintain.

Right now the check that a type is registered only once builds its message with a StringBuilder given a capacity of 49. It appends "Tried to re-add type: ", the type number, and " to search index", then calls toString. The capacity number means nothing to a reader, and plain string concatenation gives the same text. One catch: the message is built before ModeNames.checkArgument runs, whether or not the check fails. That is already true today, so switching to concatenation does not change when the work happens. The message text stays identical.

The rest is naming. In the index-building loop, the term counter i2 sits inside a loop over i. Calling it j reads more naturally and does not clash with i. In the query method, the result of collectMatches on the joined query is called next2. I'll call it joinedMatches, because it holds the subsequence hits for the whole joined string, which get unioned into matches[type] after the per-word intersection. The iterators it2 and it3 and the loop variable type2 only exist because every loop once shared one scope. Each iterator is declared inside the if block or after the earlier ones end.

Before relying on that, I have to check scoping carefully. The it inside the if block on builder.length() ends with that block, so the later loop can declare its own it. I also need to confirm that no other it or type is still in scope in the method where the new declarations go. That includes earlier loops in the method body not visible in these hunks, which probably use it or type themselves. In the bit-conversion method, renaming it2 to it needs the same check against earlier loops there. If any of these collide, the code will not compile, so the compiler catches the mistake rather than it showing up as changed behaviour.

Nothing outside these methods changes. A test should pin the exact exception message when a type is re-added. Search results should also stay the same for multi-word queries, for joined queries of two or more characters, and for types with empty lists, which must still get an empty set rather than null.